The room price settings screen calls its libraries through short, unclear names: single-letter classes and methods for JSON serialization, the analytics agent, the request queue, the date picker, dialogs and the refresh button. It also imports the WeChat API from an older package. This makes the screen hard to read and review, and it ties it to library builds the rest of the project is moving away from. The screen should call each library through its normal public API, with the same behaviour: same requests, same JSON payload, same analytics events and page tracking, same button and dialog behaviour.

Today this activity works, but almost every library call is hard to read. JSON comes from a class named `j` with a method `a`. Analytics runs through `b_2`, whose `a` and `b` methods are overloaded: they take a `String`, a `Context`, a `Context` plus an event id, or a boolean. Requests are queued with `volleyRequestQueue.a(...)`. The date picker's year and date come from `d()` and `e()`. The dialog layout is set with `a(-1, -2)`, and the refresh button uses `a()` and `b()`. The WeChat classes come from `com.tencent.mm.sdk.openapi`. None of these names say what they do, so checking a call site means guessing. The other activities that share these dependencies are being moved to the readable APIs at the same time, so this screen has to move with them or it will no longer build against the same libraries.

The fix is a one-to-one rename to the public APIs: `Gson.toJson`, `RequestQueue.add`, `DatePickerDialog.getYear` and `getDate`, `Dialog.layoutParams`, and the `StatisticsAgent` methods. The WeChat imports move to `com.tencent.mm.opensdk.openapi`. I considered wrapping these calls behind local helpers. That would hide the problem rather than fix it, and it would make this screen differ from the sibling activities, which call the libraries directly. A plain rename keeps every call in the same place and in the same order.

The step I have to get right is the analytics mapping, because the short names are reused. In `onResume`, `b_2.a(pageName)` followed by `b_2.b(activity)` has to become `onPageStart` then `onResume`. In `onPause`, `b_2.b(pageName)` followed by `b_2.a(activity)` becomes `onPageEnd` then `onPause`. The same letter means start in one method and end in the other, depending on the argument type, so swapping them would silently break page timing. The two-argument `b_2.a(context, eventId)` and `b_2.a(context, eventId2)` become `onEvent`. `b_2.a(false)` in `onCreate` becomes `setActivityTracking(false)`. The sibling activities map these calls the same way, which gives me a cross-check.

On the refresh button, the saved `mSavedStateIsPlaying` flag selects `b()` when true and `a()` when false. A sibling activity's comment says this flag is true when the button was GONE, so `b()` maps to `hide()` and `a()` to `show()`. The dialog's `a(-1, -2)` keeps its arguments as `layoutParams(-1, -2)`, which is probably match-parent width and wrap-content height. `dialog.e()` feeds `DateUtil.dateFormat`, so `getDate()` has to return the same type, probably a long millisecond value like the one another screen stores in `selectDate`.

The WeChat package move changes only imports here. The `IWXAPI` and `WXAPIFactory` usages elsewhere in the file still need a look, to confirm that the newer package has the same method signatures. The Gson swap must produce the same `jsonData` field for `changePriceList`. That depends on `ParmsBean` serializing the same way, including how null fields such as `ctripRatePlanCode` are handled. The build dependencies also have to point at the matching library artifacts, and the other files that share them need the same treatment.

For verification, the first bar is that the file compiles against the renamed APIs. Beyond that, a test should check four things. The `jsonData` string for a known price list must match the previous output. `onResume` and `onPause` must call page start and end with the same `pageName`, in the right order. The refresh button must be hidden after recreation when the saved flag is true, and shown otherwise. Picking a new date must trigger a reload only when the formatted date differs from `currDateStr`.